In the backsight check, the azimuth difference between the backsight and the initial sight is wrapped by hand and corrected by at most one full turn. It should always come out in the range −π to π, with simpler code, so the reported offset deviation stays correct.

Right now difAz is datAr[1] minus datAr[4], and one branch adds or subtracts 2π if the result is above π or below −π. That works only when the raw difference is at most 3π in size. If the stored azimuths are ever not normalised, a second turn is left in, difAz stays large, and devOff, which is the distance times the combined angular difference, blows up. Math.IEEEremainder with 2π reduces any difference in one call. The result lies in −π to π, and a value of exactly ±π keeps its sign because ties round to even. That is shorter than adding a loop to the existing branches, and it keeps the intent in one line.

difZe and the devOff formula stay as they are. Nothing else in this pane has to change. A test should pin down the example in the comment, where distance 5000, difAz 0.0002 and difZe 0.0001 give about 1.118. It should also check a difference just over 2π, a difference of several turns, and the ±π boundaries.